The scope a location selection belongs to is currently typed as ConnectionConfig across the codebase. That name is misleading: the type only says which server mode or custom group a selection is saved under. It is not a connection configuration. VpnScope already exists as an alias for the same type, so one concept has two names, and readers of ConfigStore, CandidateSelector and the VPN service helpers cannot tell what they are looking at. The sealed scope type should be known by its real name everywhere it is declared, stored and passed, with no change in behaviour.

Today the sealed interface behind a selection scope is ConnectionConfig. ModeScope and GroupScope implement it. It has two members: storageKey(), which suffixes the "selected_server." and "selected_location." keys, and encode(), which gives the "prefix:value" form stored as current_scope. ConfigStore takes it in saveSelection, save, getSelectedLocation, getSelectedServerIndex, both static key builders and setCurrentScope, and getCurrentScope returns it. Alongside that, typealiases expose the same type as GroupSelection and VpnScope. So the code already thinks of this thing as a scope, and the declared type name is the only type name that still says "config". Helpers such as loadConfig and configName only make this worse, because they call the current scope a "config".

I want the interface itself to be VpnScope, not to keep ConnectionConfig and lean on the alias. An alias leaves two spellings in signatures and in Java callers like LocationSelectorBlock, which see the real type name. Renaming the interface means the VpnScope typealias has to go, since it would otherwise collide with the new name. GroupSelection should be repointed at VpnScope. BuiltinGroupSelection and CustomGroupSelection still alias ModeScope and GroupScope and need no change. I'm deliberately leaving the service-facing helper names (loadConfig, configName, load, mode) as they are. They are the names the callers use, and renaming them would spread beyond this job.

Everything that mentions the type has to move together. That means ConfigStore's signatures and getCurrentScope's local variable, the Kotlin extension functions over ConfigStore, CandidateSelector's select, selectExcluding, selectOrFallback and the Any?-index select overload, SettingsStore.groupFor, ServerRepository.select, the restarter extensions and the LocationSelectorBlock field and constructor. Other files probably reference ConnectionConfig too, so a project-wide search is needed. Because the interface stays sealed, any when over the two kinds remains exhaustive.

Nothing about stored data changes. storageKey() and encode() keep their bodies, so existing preferences still resolve under the same keys. A test should pin this down: selectedServerKey and selectedLocationKey for a ModeScope and a GroupScope should produce the same strings as before. A setCurrentScope/getCurrentScope round trip should hand back an equivalent scope. A negative stored index under a scoped key should still read as no selection.